Sharing a PDF to QQ or WeChat from this helper is unreliable. On devices below API 23 the receiving app gets no usable file, because the attachment is not passed as a URI. On newer devices the read grant on the content URI can be lost. Sharing should deliver a readable PDF on both old and new Android versions.

Right now the PDF share intent puts a FileProvider content URI in EXTRA_STREAM on API 23 and up. Below that it puts a bare File object. Receivers read EXTRA_STREAM as a Uri, so the File extra probably comes through as null or fails the cast, and the target app has nothing to open. The fix for older devices is to wrap the path with Uri.fromFile. That matches the intent of the branch and keeps the FileProvider path unchanged for M and above.

There is a second bug. The code calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read grant is dropped and the receiver can't open the content URI. Switching that call to addFlags keeps both flags. I'll update the comment so it says "file URI" instead of "File object". A test should check that both flags are present and that EXTRA_STREAM is a Uri on each API branch.